The end-to-end tests drive the app in ways no user can. They call performClick directly on tab buttons, on rows of the Mine screen and on entries of the "+" popup menus. They also read the latest popup window at once, without checking that it is up. As a result a test can pass when a row sits off screen, when a menu entry has not been laid out, or when a touch would never reach the view. The tests should act the way a finger does, so a green run says something real about what users can do.

At present the image-post test opens the main "+" menu by calling performClick on tab_add_layout_image. It then goes straight to shadowOf(host.app()).getLatestPopupWindow() and clicks add_everyone, then add_image, in the content view. The circle flow does the same after btn_float. Later it switches to the Mine tab and clicks business_pay_home with performClick, and the only wait before that is isShown. performClick skips hit-testing and layout entirely. A view with zero size, one scrolled out of the list, or a popup that has not attached yet would still "work". The popup read also races: if the popup is not there yet, the test gets null, or it gets the older menu.

AppHost already has a static touch that dispatches ACTION_DOWN and ACTION_UP to the root view. I want to reuse it everywhere instead of performClick, since it depends on a real position. For popups I will add a menuEntry helper. It polls with runUntil for up to 5000 ms until the latest popup has the entry and the entry is shown and laid out, then touches it. On timeout it throws an AssertionError that names the id. A plusMenu helper will touch the "+" and then walk the chain of menus. Rows in the scrolling Mine list first need requestRectangleOnScreen, the way a scroll would, so an onScreen helper will bring the view into view and return it. mineRow should also wait for isLaidOut before touching.

The other publish, video, event and welfare tests use the same old pattern and move to these helpers too. This file then no longer needs the shadowOf import. The btn_float click stays as it is for now. The test should still reach IssueTopicActivity and OtherHeadActivity within the same waits as before, and it should still find "Day one on set" in the visible texts.